The live mic wait list fragment, like several dialogs, popups, activities and an adapter elsewhere in the app, writes its debug output through a logging class imported as `com.g.a.a_2`. It is unclear what that class is or how it is configured, and the name tells a reader nothing. We want all of this debug output to go through the Orhanobut `Logger` library, `com.orhanobut.logger.Logger`, instead. Logging would then be consistent and readable across the codebase, and the messages and surrounding behaviour would not change.

Right now the fragment imports `com.g.a.a_2` and calls its static `d` method in seven places. These are the agree-to-connect response, the mic list response, both ends of `refreshList` around `moveCurrentUserToTop`, the error and next callbacks of the auto-mic request, and the `LiveLineEvent` handler. Each call passes one concatenated string, such as the response's `toString()`, a list size or an event type. Nothing reads a return value from these calls, so they exist only to produce debug output. It is unclear what `a_2` is, and that opaque name is the real problem: nobody can tell where the output goes or how it is configured.

My plan is to replace the import with `com.orhanobut.logger.Logger` and swap each `a_2.d(...)` for `Logger.d(...)`, keeping the message text exactly as it is. `Logger.d` takes a string message the same way, so the call sites keep their shape. I prefer a direct library call to a project-local wrapper. A wrapper would add yet another indirection with an unfamiliar name, which is the thing I am removing. I also want the same approach in every affected file. Files that use the fully qualified `com.g.a.a_2.d(...)` inline, such as the report and lock-room popups, the sign-in and free-ticket dialogs, and the evaluate activity, get the fully qualified `com.orhanobut.logger.Logger.d(...)`. Files with an import get the import swapped. This keeps each file's style unchanged.

There are two things to watch. First, Orhanobut's `Logger.d(String, Object...)` treats its message as a format string when arguments are passed. Here no extra arguments are given, so I expect a message containing `%` to pass through, but that is worth confirming against the library version in use. Second, Logger normally needs an adapter registered at application start-up or it prints nothing. I still need to check whether the project already sets one up, and whether the dependency is declared in the build. The `a_2` class and its import should also be searched for across the whole project, so no reference is left behind if it is later removed.

There is little logic to test, because only the logging sink changes. The control flow in each callback stays the same. `refreshList` still reorders and calls `setNewData`, and the event switch still handles the same types. A useful check is a project-wide compile with no remaining `com.g.a` references. A manual run should show these tagged messages, such as "连麦列表 ----", appearing through Logger's output.